The document model that is handed to the JavaScript side types its payload with an unclear Gson import, `r_2`, which is not a real Gson class name. The file probably fails to compile or to read cleanly. The payload should use Gson's proper JSON object type, and the model should otherwise behave as it does now.

`JSDocument` keeps its raw form payload in `_data` and receives it through the secondary constructor that builds from an `EntityDocument`. Both are typed as `com.google.gson.r_2`. That name is unclear. The payload is plainly a JSON object, so the correct type is `com.google.gson.JsonObject`. I'm only changing the import, the nullable `_data` property and the constructor's `data` parameter. The field mapping stays the same: lowercased UUIDs, null display names and review dates turned into empty strings, and bid and version left null when absent.

Sibling code has the same problem and is being fixed at the same time. `JSDocumentTemplate` moves to `JsonObject` and `JsonArray`, and `ObservationTask` moves to `JsonObject` with `SerializedName`. Callers that pass `data` still need a check that they now hand over a `JsonObject`. A test should build a `JSDocument` from an entity plus a `JsonObject` and confirm that `_data` is kept and that the lowercasing and empty-string defaults still apply.